The request classes expose their internal building hooks as public API: the service URL, parameters, headers, user agent, secured-connection flag and application-id suppression flag. Any caller can invoke these directly. They exist only so subclasses can customise how a request is assembled. They should be visible only to the request hierarchy. This keeps the public surface small and stops outside code from depending on assembly details.

Today YMARequest overrides getParameters, getUserAgent, getHeaders, getServiceUrl and isSecuredConnection as public, and it declares isApplicationIdSuppressed as public too. These are template hooks. getParameters consults isApplicationIdSuppressed to decide whether to add application data, and getServiceUrl picks HTTPS or HTTP from isSecuredConnection. Nothing about them is meant for outside callers. The visibility comes from the base Request class, whose hooks are all public, and Java forbids an override from narrowing access. So I can't fix YMARequest alone. Request has to move its hooks to protected first, and that covers getPriority, isExclusive, getServiceUrl, getParameters, getUnescapedParameters, getHeaders, getHttpMethod, getTimeout, getUrlRequest, getPostContent, acceptsGzip, isSecuredConnection and getUserAgent.

Every override down the chain then has to match. That includes YMASecuredRequest (isSecuredConnection, isApplicationIdSuppressed, getHeaders) and YMABearerRequest (getHeaders), plus any other subclass, which still needs checking. I'm applying the same tightening to the abstract onJsonResponse callbacks and to YellActivity's onCreateAppInitialised and currentSideMenuItem hooks. The real risk is external call sites. Anything outside the package and hierarchy that calls getUrlRequest, getPriority or isExclusive, for example a gateway or queue, will stop compiling, so those callers need a look. Protected still grants package access, so same-package callers keep working. The checks are compile-time, so the build itself is the main test. A small test could still confirm that a secured subclass yields an HTTPS service URL and omits application-id parameters.